Background work such as clearing Glide's disk cache in MeFragment, the account and phone checks, and screener data loads is dispatched through AsyncExecutor in several different ways. We want one shared background executor that every call site uses, so threading stays consistent and is managed in one place.

Right now MeFragment clears the WebStorage data, then calls AsyncExecutor.execute with a lambda that runs Glide.get(getContext()).clearDiskCache(), and shows the success toast straight away. Other call sites are inconsistent. Some use AsyncExecutor.execute and others use AsyncExecutor.getExecutor().execute, so it is unclear whether they share the same pool. I am moving every caller to AppExecutors.getBackgroundExecutor().execute. That is one explicit entry point, it is easy to find, and it is easy to swap out in tests. I am not keeping a static execute shortcut, because that would bring back the two-styles problem.

Behaviour in MeFragment stays the same. The disk cache is still cleared off the main thread, and the toast still shows before that work finishes, as the existing comment says. One edge case still needs a look: getContext() is evaluated inside the background lambda, so it could be null if the fragment detaches first. That is unchanged by this work.

The same swap has to happen across the fragments, activities and models that import AsyncExecutor, and the comments that name it need updating. A test should check that the task reaches the background executor and does not run on the calling thread.